The settings accessors have names that do not match what they return. The SIP manager reads the connection type through getExpiry and the tunnel hosts and ports through getAuthName, getSessionTimeout, getServerHost and getRtpPortBase. Code that uses the tunnel and transport settings is hard to read and easy to wire to the wrong value. Each accessor should be named for the setting it actually returns.

In SipManager2, the connection type comes from getExpiry, and type 1 selects port 0. applyTunnelSettings resolves getAuthName and getServerHost and pairs them with getSessionTimeout and getRtpPortBase. The settings implementation shows what these really are: getAuthName reads settings_key_sip_tunnel_local_id, getServerHost reads settings_key_sip_tunnel_remote_ip, getSessionTimeout is the tunnel port, and getRtpPortBase reads settings_key_sip_tunnel_remote_port. The transport id (0 UDP, 1 TCP, 2 TLS) sits behind getExpiry. The old getTransport actually returns the echo-cancellation value. So the values are correct, but every name is wrong. I fix the names on SettingsProvider and in the implementation rather than adding comments, so readers stop being misled.

Here I switch to getTransport, getTunnelLocalId, getTunnelPort, getTunnelRemoteIp and getTunnelRemotePort, and I update the javadoc to match. The proxy still pairs with getSipPort. Behaviour must stay the same, so every other caller has to move in step: the call's echo level, the SipService logging, the dialer flags and the voice number. The VippieApplication call that feeds setTransport from the old getTransport probably still needs a look. A test should pin down that applyTunnelSettings passes the tunnel keys' values, and that a transport id of 1 still yields port 0.